The composable lambdas in app.practice cast their first argument to the unclear type c2.s_2. That hides what the object is and makes the code hard to read. They should work with the Compose runtime's Composer type by name, so the code is clear and consistent.

In IconLambda.invoke both branches cast the first argument to c2.s_2 and pass it on. The default branch passes it to z1.i_2.b along with c2.c0_2.v(439). The Integer argument is only null-checked. The object is really the Compose runtime composer, and the odd type name tells a reader nothing. The same cast appears in many sibling lambdas, such as SkillPanelLambda, ContentWrapper and v_2. So I am retyping the local as androidx.compose.runtime.Composer and importing it here, rather than keeping a local alias type.

The rest of the behaviour stays as it is. The c2.c0_2.v flag values and the callees are untouched. For this to compile, the callees must accept Composer, and c2.s_2 must be, or become, that type. Other files also use composer methods, where v_2 moves to shouldExecute and skipToGroupEnd, and those call sites need a look too. A test should check that both variants still render the icon with the same changed flags.